The history of a user task inside a parallel block branch currently lists every step of the instance up to that task. That includes steps from the other branches, such as a sibling branch's automations or user tasks. The history of a branch task should show only the instance's steps outside any branch plus the steps in the task's own branch. Otherwise reviewers see unrelated parallel work mixed into their task's history.

Today historyOfUserTaskId loads the task's step row, then all steps of its workflow instance, and keeps those whose sequenceCounter is at most the task's. Sequence counters grow across the whole instance, so a parallel block's branches interleave. For example, once the Finance branch has a database-procedure automation before its user task, that automation could land in the Legal review's history just because it ran earlier. The step rows already carry parentStepInstanceId and parentBranchName, which identify the block instance and the branch a step belongs to. So I can filter on those rather than reconstruct branch membership from the definition paths.

I keep the sequence bound and add one condition: a step qualifies if it has no parent step instance (top-level), or if it shares the task's parent step instance and branch name. Comparing both fields matters because branch names repeat across blocks. For a top-level task both fields are null, so only top-level steps pass, which is the current behaviour minus branch steps. The parallel block's own row is top-level, so it still shows. The doc comment needs updating. A test should check that a branch task's history excludes the sibling branch's steps but includes the earlier top-level steps.